The app's network calls in the navigation activity, and in the other screens that reach the doghouse API, still go over plain HTTP. These include house details, reservation checks, queueing, the user centre and user state. All of them, including the signed parameters and user data they carry, should use HTTPS on the same server, port and paths. The app should behave exactly as it does now. This matters so that traffic to the backend is encrypted, and probably also so the app keeps working where cleartext HTTP is blocked by default.

In DaoHang, every backend request is built inline with OkHttpUtils.post().url(...) using a literal string that starts with "http://", followed by the IP, port 8091 and a path under /doghouse/api//. That covers homeCenter/houseDetail, homeCenter/isyuyue (called from two places), homeCenter/lineUp, userManager/userCenter and homeCenter/userstate. Each call first sorts the params with UtilsPaixu.sortMap, then adds "timestamp" and "sign", and passes the map to .params(...). The problem is only the scheme: every one of these requests goes out unencrypted.

There is no shared base URL constant here. The address is repeated in every call, and the same pattern appears in HouseDetailActivity, PayActivity, AppointmentActivity, OpenDoorHintActivity and more screens. Pulling the prefix into one constant is tempting. But that is a broader refactor touching many files, and it would mix a structural change into what should be a behaviour change that is easy to review. So I am changing only "http" to "https" in each literal. Host, port, the odd double slash before the module name, the params, tags and callbacks all stay as they are. The request signing does not depend on the URL scheme, so nothing changes there. Some screens use a different IP from DaoHang. I am keeping each file's host as it is and not unifying them in this step.

Edge cases sit mostly outside this file. The server on port 8091 has to actually speak TLS on those paths, or every call will land in onError and show UtilBox.TER. Because the host is a bare IP, the certificate has to cover that IP, or the OkHttp client used by OkHttpUtils needs matching trust configuration. That still needs a look wherever the client is initialised. Any network security config that allowed cleartext to this host probably becomes unnecessary, but I'll leave that as it is for now. The other call sites, including the truncated ones in OpenDoorHintActivity and the files not yet touched, need the same edit so no screen keeps a stray cleartext call.

For testing, I'd pin down that every request URL built in these activities uses the https scheme and keeps the same host, port and path as before. A project-wide search for "http://203" or similar should come back empty. A manual run against the backend should confirm that house details, reservation status, lineUp, userCenter and userstate still return data, and that onError is not triggered by a handshake failure.